Callbacks in this codebase are cast to the project's own functional types, Consumer2 and Action, and one place uses an unclear ba.l_2 type. The values being cast are really Kotlin function objects, and the callees expect Kotlin's standard Function0 and Function1. Callback values and casts should use the standard Kotlin function interfaces so the types line up across files.

In DispatchFunction1, three branches cast loosely typed values to project-local interfaces. The font-loading branch treats the passed value as a Consumer2 for asynchronous loading. The offset branch calls run() on its receiver as an Action before it publishes the new StateValue. The float branch reads pending, resets it to zero and then calls invoke(pendingValue) on a Consumer2. The same pattern repeats elsewhere. PhoneCodeContent casts onSendCode to Consumer2 or Action depending on the variant. QueueItemContent casts remembered callbacks such as IndexedAction, TrackForwarder and DragSwipeHandler. PlaylistDetailContent hands Action values into modifier helpers. These casts probably fail, or don't match signatures, wherever the real objects or parameters are Kotlin function types.

I switch each cast to the fully qualified kotlin.jvm.functions.Function0 or Function1 and call invoke(). I don't add adapters, because the underlying objects should already implement the Kotlin interfaces. One point still needs a look: Function1.invoke takes an Object, so pendingValue gets boxed. Every site has to change together, and that includes the classes that build these lambdas. A test should check that the offset action runs before the state updates, that pending is cleared before the callback fires, and that the font consumer still reaches the asynchronous load.